The student list screen leaves resources behind. Its progress dialog is only hidden, so the window stays attached after the screen starts up. Both background routines that read a student's phone number from the local database keep that database open after reading. The screen should release the dialog and close the database once each is no longer needed, so that nothing leaks.

In onCreate, StuList starts lastLoginTask and loadStudentsTask and then calls progressDialog.hide(). Hiding keeps the dialog object attached to the activity's window. If the activity finishes, that can leak the window. Calling dismiss() releases it. The spot stays the same, right after both tasks are started. In two places, a task opens myDB to read the student's phone number inside a try/catch, then encrypts the number with AesCipher. Neither place closes myDB afterwards, so each run leaves a database handle open.

I'll call myDB.close() right after each try/catch and before the encryption step. At that point the phone number has been read, and on the exception path the error has already been logged. Putting the close outside the try means it runs whether the read succeeds or throws, and I don't need to restructure the code into a finally block. I still need to check that nothing later in either task uses myDB, because a closed handle would fail there. A test should run both tasks more than once and confirm the database is closed afterwards and the dialog is no longer showing.